In the role permissions list, a role's selected state is wrong. It follows whichever permission row was bound last, so a role that has some granted permissions can end up unselected. A role should count as selected whenever any of its permissions is granted.

Right now, when a child permission row is bound in RolePermissionsAdapter, the checkbox is set from getRoleIds().contains(permission.getId()). Then the parent role's selected flag is set straight from that single checkbox. Each child binding overwrites the flag, so the final value depends on which child row happened to bind last. Scrolling, or collapsing and expanding a group, can flip it. A role with three granted permissions can show as unselected just because an ungranted row bound after them.

I'll compute the flag from the whole role instead: loop over role.getList() and set it true if any permission's id is in getRoleIds(). This makes the result independent of bind order. An empty list gives false. I'll keep the assignment in the child bind rather than move it, to keep the change small. A test should bind a role whose last permission is ungranted but whose earlier ones are granted, and check the role stays selected. It should also check that a role with no granted permissions is unselected.